ForEachModifier uses meaningless parameter and local names such as z, i, obj, obj2 and iUpdateChangedFlags. A reader cannot tell what each value means without tracing the types. The names should say what the values are, and the behaviour should stay exactly as it is.

ForEachModifier stores content, an enabled boolean, a style and an int of flags. Its invoke casts the first argument to Composer and unboxes the second Integer, then ignores it. It ORs 1 into the stored flags, passes that through ChangedFlags.updateChangedFlags, and calls GestureHandlers.install. The constructor names z and i and the invoke names obj and obj2 hide all of this. I'll rename the constructor parameters to match the fields they fill: enabled and flags. The invoke parameters become composerArg and changedArg, and the local becomes changedFlags. The fields are named well already and other code may read them, so they stay as they are.

This is naming only. The cast, the discarded intValue call, the |1 and the argument order must not change. Once parameters share field names, every assignment needs an explicit this. prefix, or a parameter ends up assigning to itself. Sibling lambdas like RendererLambda and RenderLambda are getting the same naming, so the pattern stays consistent. Any existing test of install being called with the forced flag should keep passing as it is.